The save sheet can crash when it is closed quickly. While it loads the titles already in use, the data store can answer after the sheet has closed, and the code then reaches for the item and mix view models. Closing the sheet early should never crash the app.

Right now the coroutine on viewLifecycleOwner.lifecycleScope first suspends on saveViewModel.dataStore.first(). Only after that does it read itemViewModel.state and mixViewModel.mixes. Those view models are probably obtained through a delegate that needs the fragment to be attached. If the data store answers after the sheet has closed, that first access can throw, and it throws in a callback the user never sees coming. The cheapest fix is to read both flow references at the top of the coroutine, while the sheet is certainly attached, and call first() on those saved references afterwards. Reading a flow after detach does not go through the fragment.

I could instead check isAdded after each suspension, or restructure the work with repeatOnLifecycle. Either way adds guards to every step. Capturing the references up front keeps the order and the results the same. I still need to check whether the other view model properties read later in this sheet have the same exposure. A test should dismiss the sheet before the data store emits and assert there is no crash.